The tile map rendering methods name the same concept two different ways. drawLayer calls its scene argument "page", and clipToScene calls it "colRow". Both values are used as a scene index, passed to getFirstLayer, getMainLayer, getCellIndex and the mapX/mapY arrays. The misleading names make the rendering code hard to read and easy to misuse. A caller could reasonably think clipToScene wants a column or row number. The parameters should be named for what they are, consistently across the renderer. Behaviour must stay exactly the same.

In drawLayer, the int called page is passed straight into getFirstLayer, getMainLayer and getCellIndex. It picks which scene's layer block to draw from. In clipToScene, the int called colRow indexes mapX and mapY and feeds getFirstLayer and getMainLayer to find the main layer's columns and rows. So both parameters are a scene index. The name colRow suggests a grid coordinate, which it is not. The method name clipToScene already says the argument is a scene.

I'm renaming both parameters to scene and changing nothing else. The arithmetic stays the same: the multiplication by 42, the lookups into tileSetIndex, columns and rows, and the sameTileSet comparison. I thought about renaming getFirstLayer or getMainLayer too. They already read fine for a scene argument, though, so I'm leaving them alone. Parameter names in Java don't affect callers, so no call sites need to change for this file. I should still check the helper declarations and overriding subclasses to see whether their parameters use similarly confusing names.

The same cleanup is happening in neighbouring classes. In BulletManager, the diagonal speed constant gets a clearer name, DIAGONAL_SPEED, and drawAll becomes drawBullets. The abstract setTileBits renames its three int parameters to x, y, bits. That last one is also cosmetic, since the parameter types stay int, int, int, boolean. No implementation or caller of setTileBits has to change, because parameter names in Java don't bind overriding methods or call sites. The method rename also means every caller of drawAll needs fixing.

For tests, rendering a scene and clipping to it should produce exactly the same drawn tiles and clip rectangle as before.